Several SDK tests each set up a logged-in user the same long way: init the SDK, wait for it to be ready, build a username/password entity, look up the user context and log in, then wait for the answer. One test even uses a different init path. That copying makes tests long and inconsistent. They should share one way to reach "initialised and logged in" before the step under test.

Right now CompleteInfoPresenterTest and AutoLoginPresenterTest each call init on a ConcreteNoxSDKPlatform, await getStatus() == 1005, fill a KSUserEntity, fetch "user_context" from ServiceLocator and log in, then clear a shared results list. UserOnlineReportServiceTest does the same via NoxPay and AppUtils instead. The Host helper class already owns await, so a static helper there that takes the SDK, name and password and returns the UserContext fits. It keeps its own private result list, waiting until it is non-empty, so callers no longer share or clear their list. Returning the context lets AutoLoginPresenterTest keep it in a field.

The helper does not check that the login succeeded; an "await non-empty" only proves an answer came back. A failed login will probably show up later in the test instead. Callers then drop their ServiceLocator imports (and KSUserEntity, NoxPay and AppUtils where they become unused). The tests should still pass on the same assertions, the logged-in user must have a uid and access token the heartbeat test can read, and a missing server user would not stop the helper, since any answer ends its await.